When a session times out, the configured -sessionTimeoutAction is honoured only if it is written in exactly the expected case. The parameter check accepts other spellings, such as "terminate", so a user who writes a disconnect or abend-terminate action in lower case silently gets a plain terminate. The action should be recognised whatever its case.

In the timeout thread, the configured `action` string is compared with `equals` twice. The first check is against `disconnect`, which decides whether the target is disconnected or terminated. The second is against `SESSION_TIMEOUT_ACTION.TERMINATE_ABEND.toString()`, which decides whether the engine session gets terminate type 2. Command-line validation accepts values in other cases. For example, the parameter tests accept "-sessionTimeoutAction=terminate". So a lower-case "disconnect" falls through with `terminate` still true, and a lower-case abend action is treated as a normal terminate. Users are told nothing about this.

I could upper-case the value once where the parameters are parsed. But that would also change what gets printed and stored, and other readers of the value probably still need a look first. Switching both comparisons to `equalsIgnoreCase` keeps the fix next to where the decision is made, and it matches what validation already allows. If the value were null, both forms would fail the same way, so that behaviour does not change. A test should time out a session with mixed-case "Disconnect" and check that a target that can disconnect is disconnected, not terminated. A second case should use a lower-case abend action and check that terminate type 2 is set.